In the news list, a failed refresh or load-more behaves badly. When the server answers with a nonzero code, only a toast appears and the pull indicator keeps spinning. A failed load-more also leaves the page advanced, so the next attempt skips a page. Failures should end the indicator as failed and retry the same page.

In NewsListActivity's onSucceed, a nonzero data.getCode() shows data.getMsg() and returns at once. Neither finishRefresh nor finishLoadMore is called, so mSmartRefreshLayout stays in its loading state. The failure callback does finish the indicator with false, but it leaves page as is. Page is raised before the request is sent, so after a failed load-more the next one probably asks for the page after the one that never arrived.

I'll make the nonzero-code branch copy the failure callback: finishRefresh(false) for a refresh, and page-- with finishLoadMore(false) for a load-more. I'll also add page-- to the failure path's load-more branch. The decrement belongs only on load-more paths, because a refresh doesn't raise page there. The same fix is going into the fragment lists, and their comments about the page are being corrected to match. A test should cover a failed load-more followed by a retry, checking that the same page is requested and the indicator ends as failed.